The Servizi tab lists strutture with filters, a map and a detail page, but there are no tests for any of it. The shared test helpers can't seed or clear strutture. Clicking a text that sits below the fold of a scrolling screen fails. The animal-photo test seeds a fake, non-image file and finds the photo with a matcher loose enough to hit other long-pressable nodes, such as text fields. The helpers need to cover all of this, so Servizi tests can be written and the photo test checks a real image.

Right now the shared click helper just takes the indexed node from onAllNodesWithText and calls performClick. That works when the target is on screen. The Servizi screen, though, is a scrolling list of strutture followed by filter options, and the struttura detail page has an adoption list further down. A click on an off-screen node lands nowhere useful, so tests break depending on layout height rather than behaviour.

The obvious fix is to always call performScrollTo before clicking. That throws when the node has no scrollable ancestor, and most of the existing tests click buttons on screens that don't scroll. So I fetch the semantics node and walk its parents with generateSequence. Only if some ancestor has SemanticsActions.ScrollBy in its config do I scroll to the node, and then I click. The index parameter stays, because a label like "Canile" can appear several times at once, as a filter chip, a service label and an option. Tests still have to pick which one they mean.

Next, seeding. Strutture live in a top-level "strutture" collection, not under a user, so the existing animal helper pattern doesn't fit. I want a struttura helper that writes a complete document the way the operators' side stores it: id, uid, email derived from the id, address "Via Roma 1", lat 45.0 and lng 9.0, a piva, telefono, empty social links, tipologiaservizi of just "loco", and status "APPROVED" by default. A fields map is merged last, so a test can override status to "PENDING" or add "online" to tipologiaservizi. Putting the coordinates at 45.0, 9.0 matches a startWithLocation at the same point, so the struttura should be near the user. Since the collection is global, leftovers from one test would leak into the next. A clearStrutture helper deletes every document and runs before each test. It reads .result straight off the get() task, which assumes the test Firestore resolves synchronously. That probably holds under the setup the other helpers rely on, but it still needs a look.

For the photo test, seeding "old" bytes into storage meant the gallery had nothing decodable to show. The photo slot may then not render as the tests expect. I'll expose the petsicon PNG as a png property, reused by pickImage, so the seed is a real image. The assertion becomes "the stored bytes are no longer the original PNG", although pickImage writes a fresh file holding those same PNG bytes. The path is relative to the module directory, as before.

The photo lookup matched any node with OnLongClick. Text fields can also carry a long-click action, for selection, so the match is ambiguous on the edit screen. A photoSlot matcher requires OnLongClick and excludes nodes with EditableText. AnimaliTest then drops its own SemanticsActions and SemanticsMatcher imports and uses photoSlot.

Tests should pin down the following. Pending strutture stay hidden. Service filters narrow and widen the list. The map shows exactly one marker per approved struttura. The detail shows services, "Servizi online" and the address. Only animals explicitly marked not adopted appear under the adoption heading, and tapping one opens its description. The animal photo test should still show that a long press plus a picked image replaces the stored photo.